Null-check helpers in Preconditions are used under several overlapping names. A lateinit-style field that is read before assignment is reported through throwNullField in some classes and fail in others. A missing argument or bundle value goes through checkNotNullParam, checkNotNullValue or checkIndex, depending on the file. Readers cannot tell whether these behave differently, and reviewers have to remember which variant each file uses. The call sites should share one small, consistently named set of checks. Each check should fire under the same conditions as today and keep the same field names in its messages.

In this lambda-grouping class every factory case reads fields such as userSession, promoteData, mediaId, navigator or sessionIdProvider. When one of them is null it calls Preconditions.throwNullField with the field name and then runs throw null. That pair is how an uninitialized required field is reported. The class also checks values in a second way. Bundle lookups like "selected_media", "camera_spec", "clips_session_id" and "entry_camera_destination" go through checkNotNullValue. Positional values like str11, str14, str16, config and clipsViewerState go through checkNotNullParam with an index.

The problem is naming, not behaviour. Sibling classes report the same uninitialized-field situation through Preconditions.fail. One of them guards a list with checkIndex(list, 0), even though that call is a null check and not a bounds check. So the same intent is spelled four or five ways across the codebase. I want one name for "required field was never set", throwUninitialized, and one overloaded checkNotNull for values. The overload should take an optional positional index where the old call passed one.

I could make the old names thin aliases and leave the call sites alone. That keeps the confusion, though, and checkIndex in particular misleads anyone reading it. Rewriting the call sites is mechanical, and every site keeps the exact string or index argument it has now. Because the field names stay the same, messages stay the same too. That includes the odd case 66/67 message, which names "feedFetcher" even though the field read is the trends adapter. The comment there documents that mismatch, and I am not going to rename it in this pass. The throw null after each throwUninitialized call stays in place so the compiler still sees every branch terminate.

There are a few edge cases. In cases 9, 27 and 28 the old code called checkNotNullValue(x) and then checkNotNull(x) on the same value. After the rename these become two identical consecutive calls. That is redundant but harmless, and I will leave collapsing them for a separate cleanup so this step stays a pure rename. For the "entry_camera_destination" serializable only a single check exists, and that does not change. The auto_created_* values are still passed through unchecked, as the comment says. In case 23, mediaId is still checked only after the activity and requester are obtained, so the ordering the comment describes holds. The comment near case 1 still refers to throwNullField by name. After the switch it will describe a call that no longer appears there, so it needs a look.

I also need the Preconditions overloads themselves in place. checkNotNull(Object, int) must behave exactly as checkNotNullParam did, and the single-argument checkNotNull must cover what checkNotNullValue did. throwUninitialized must throw for the given name just as throwNullField and fail did. Other classes, such as CaseClickListener and the observer and lambda-grouping siblings, get the same substitution. After that I should search the project for any remaining callers of the old names before deciding whether to remove them.

Tests should pin down behaviour, not names. For a case like 10 they should check that a null userSession still throws and that the exception still names "userSession". They should also check that a null mediaId with a valid session names "mediaId". For the indexed checkNotNull, a test should confirm the exception type and index-derived message match what checkNotNullParam produced. For the bundle cases, a test should confirm that a missing "selected_media" or "camera_spec" still fails before any helper object is built.